The allow and block lists in FilteringTextOutput rely on a custom TextMatcher type rather than standard regular expressions. Filtering should use ordinary regex matching so the patterns behave predictably and match how developers expect patterns to work.

Right now FilteringTextOutput keeps two TextMatcher instances, allowList and blockList, both built from an empty string. isAllowed asks blockList.findIn whether the normalized text contains a match. The normalized text comes from InputText.normalize(text.toString()), so a null input becomes the string "null". It also asks allowList.findIn about the raw text, treating null as not permitted. A result passes only if it is permitted and not blocked. I want both fields to be Kotlin Regex, with findIn replaced by containsMatchIn, because that keeps the same "appears anywhere in the string" meaning. matches() would instead require the whole string to match, and would change the semantics.

One edge case needs checking. An empty Regex matches every input, so with both lists empty, blockList reports every text as blocked. I still need to confirm how TextMatcher("") treated an empty pattern, so the change to Regex does not quietly alter which text gets through. TextMatcher is probably used or defined elsewhere, and those places need a look too. Tests should cover a null input, a text that only matches after normalization, and cases where the allow and block patterns overlap.